UnsubscribeHandler still imports AnalyticsTracker from the old analytics package and extends the raw Lambda type. It should use the tracker's current package and a properly typed Lambda, matching the other presenters. That keeps the module building cleanly without changing behaviour.

UnsubscribeHandler handles a successful unsubscribe. Its doc comment says it tracks the event and then closes the screen. It imports AnalyticsTracker from velrato.android.common.structure.data.analytics. Other presenters, such as CoachMembershipPresenter, now import it from velrato.android.common, so this file has to follow or it probably stops resolving. The class also extends raw Lambda while implementing Function1<Boolean, Unit>. Kotlin's Lambda takes the return type as a parameter, so the raw form only produces unchecked warnings. I am parameterising it as Lambda<Unit>, the same way ReloadHandler, CheckedFilter and ActivityDefinitionBinder are being updated.

I am only touching the import and the superclass type argument. The constructor, the presenter field and the invoke logic stay as they are. The type argument has to agree with Function1's return type, which is Unit, or the declaration becomes inconsistent.

Other imports in this file, such as ActionAnalyticsEvent and ActionEvent, keep their current packages. Whether all of them still resolve needs a look. Because the behaviour is unchanged, a test should confirm that invoking the handler still records the unsubscribe event before closing the screen.